The date-picking steps in our Robolectric tests are copied between test classes. Each one finds the latest DatePickerDialog, sets a date and clicks OK, and then does not wait for the main looper. That makes the date assertions that follow fragile. We want one shared way to pick a date that also settles the UI before anyone checks it.

Right now RecruitTest.pickDob clicks dobEt and then works the dialog directly. It casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, and clicks the positive button. FragmentsTest repeats the same three lines for the visit-entry date field. Neither one runs the looper afterwards, so any listener work that gets posted may not have happened by the time the test reads the EditText. I'll move this into the abstract base AppTest as a static pickDate(year, month, day). It will end with await(() -> true), which drains the main looper once, since the base class already owns that looper-driving helper.

With that in place, pickDob just passes in the Calendar fields. Month stays zero-based, as updateDate expects. RecruitTest then drops its imports of DatePickerDialog, DialogInterface and ShadowDialog, and also EditText, which it probably no longer uses. FragmentsTest needs the same cleanup. The tests should still show "05/01/2026" after picking 2026, 0, 5, and the recruit DOB flow should behave as before.